CertUtils has grown many one-line aliases for the same few operations. There are several names each for Base64 encoding and decoding, for serial-to-bytes, for hex formatting of serials and key ids, and for hashing. Callers pick different names for the same thing, which makes the code harder to read and search. TCPClient also keeps its own copy of hex parsing and of reading certificates from the token. I want one canonical name per operation, with every caller using it and the duplicates gone. The behaviour the screens, the revocation text and the token protocol depend on must not change.

Today CertUtils defines encode and decode for Base64, bytesToHex and hexToBytes for hex, serialToBytes for serial numbers, hash, and keyIdToAlias. Around these sit thin wrappers that only forward to them: encodeToString, convertByteArrayToBase64, toBase64 and formatCertId call encode. convertBase64ToByteArray and decodeBase64ToByteArray call decode. convertSerial and encodeSerial call serialToBytes. formatSerial and getFormattedSerial call bytesToHex. formatKeyId calls keyIdToAlias, and digest calls hash. certificateToString Base64-encodes getEncoded() and wraps CertificateEncodingException in an IllegalArgumentException. None of these wrappers adds behaviour. They only spread one operation across many names.

I will delete the wrappers and point callers at the canonical names. In CertificateActivity and DuplicateCertFragment, the serial display and revoke text become bytesToHex(serialToBytes(...)), and decodeBase64ToByteArray becomes decode. certificateToString has callers that want a certificate as a string, so I route them to CertificateSerializer.serialize, which DuplicateCertFragment also switches to in place of encodeCertificate. I need to confirm that serialize produces the same Base64 DER text that certificateToString did, because confirmCertificateReceipt passes that string straight into CertUtils.decode before signing. Once certificateToString is gone, the CertificateEncodingException import is no longer used. Removing it is not the same as inlining encode(getEncoded()) at each call site, which would copy the exception wrapping around. Keeping a single helper in CertUtils would bring back exactly the kind of alias I am removing.

TCPClient has a private hex helper that matches hexToBytes exactly: both reject an odd length with an IllegalArgumentException saying "odd hex length". So I make hexToBytes public and use it there. The existing catch that turns IllegalArgumentException into "6700" keeps working, and a non-hex pair should still surface as a NumberFormatException, which is a subclass. TCPClient's records() and certificates() helpers repeat what the applet can do itself. I replace them with a small applet() method that opens GidsApplet and wraps GeneralSecurityException in an IOException, and call readRecords and readCertificates on the applet directly. I still need to check that readCertificates returns certificates in the same record order and uses the same "kxc" filtering and 9-byte trimming as the old loop. The index arithmetic, data[2] minus 0x81, depends on that order.

Other modules may still call the removed names, so the whole project has to compile cleanly afterward. Tests should pin down three things. The hex serial string for a serial with a leading zero byte should keep that byte stripped, as serialToBytes does. hexToBytes should reject odd-length input. serialize followed by decode should round-trip a certificate's DER.